The Bluetooth chat service class is hard to read and maintain. Its public method for starting to listen is called `start2`. Parameters and locals have unclear numbered names such as `handler2`, `state2`, `connectThread2` and `connectedThread3`. These names say nothing about which thread is being stopped and which is being started, or what a value means. I want clear names throughout, with the listening entry point called `start()`. All callers and comments should follow the new name. Runtime behaviour must not change at all: the state changes, handler messages, socket closing and thread lifecycle stay exactly as they are now.

The service holds three worker threads: `connectThread`, `connectedThread` and `acceptThread`. `start2` closes the socket of any existing connect thread and connected thread and nulls those fields. It starts a new `AcceptThread` only when none exists, then calls `setState(1)`. `connect` closes the connect thread only when `state == 2`, always closes the connected thread, then starts a new `ConnectThread` and moves to state 2. `connected` closes all three, closing the accept thread's `serverSocket` if it is non-null, then starts a `ConnectedThread` and moves to state 3. `setState` stores the value and posts `obtainMessage(1, state, -1)` while holding the lock.

The logic is fine; the names are the problem. Every local is named after a field with a digit added, so `connectThread2` and `connectThread3` look alike. In fact one is the old thread being torn down and the other is the fresh one being started. I'll use names like `oldConnectThread` and `newConnectThread`, and `oldAcceptThread` and `newAcceptThread`, so the teardown-then-replace pattern reads directly. In `setState` the parameter becomes `newState`. For the constructor I'll name the parameter `handler` and assign through `this.handler`, the usual Java form. In `writeByte` and `writeBytes` the snapshot becomes `activeThread`.

The repeated close-and-null blocks suggest pulling them into small helper methods. I'm deliberately not doing that here. The guards differ between methods: `connect` only closes the connect thread in state 2, and only `connected` closes the accept thread. Folding these into helpers would mix a refactor of structure into what should be a rename with no behavioural risk. A purely mechanical rename is easy to review and easy to trust.

The snapshot pattern in the write methods has to be kept exactly as it is. `connectedThread` is read under `synchronized (this)` together with the `state != 3` check, and the write happens outside the lock on the local copy. If renaming led me to use the field directly after the block, another thread could null it in between. So only the local's name changes. Likewise the unused `Objects.toString(bluetoothDevice)` and `oldAcceptThread.toString()` calls stay as they are. Their purpose is unclear, but removing them isn't part of this task.

Renaming `start2` to `start` is the one change visible outside the class. The inner `ConnectThread` failure path calls `BluetoothChatService.this.start2()` and has a comment naming it, and both need updating. The printer class creates the service and calls `chat.start2()`, so that call changes too. Any other callers in the project still need a look, and a full compile will catch any I miss. I should also confirm the service class doesn't extend `Thread`, because a `start()` there would clash with it. From how it's used, it probably doesn't.

Tests should check that nothing moved. A fresh `start()` should create exactly one accept thread and post a state-1 message. A second `start()` should reuse the existing accept thread. `connect` should post state 2, and `connected` should post state 3 and drop the accept thread. When the state is not 3, `writeByte` and `writeBytes` should post nothing. When a connect attempt fails, the service should return to listening through `start()`, posting state 1 and sending the what-5 toast message.